In the file-cache class, several names give no sense of what they hold. The write primitive is called `writeBytes2` even though no other variant sits beside it. The `RandomAccessFile` in it is called `dos`. The chunk length used by both the read and write loops is called `yrHeader`, although it has nothing to do with headers. The caught exceptions carry unrelated names like `nsfe` and `fnfe`. This makes the copy loops hard to follow and review. I want clear, accurate names throughout, with exactly the same behaviour for callers and for the bytes written or read.

Today `writeBytes2` looks up the cached file by id and takes its `RandomAccessFile` into a local named `dos`. It wraps the caller's buffer in a `ByteArrayInputStream`, writes the optional header, then copies the buffer in pieces of at most 4096 bytes and returns the count of buffer bytes written. A `length` of -1 means the whole buffer. The read method further down uses the same pattern over `raf.read` into a `ByteArrayOutputStream`. In both places the piece size lives in a variable called `yrHeader`, and that name is misleading. It reads as if it were tied to the `header` parameter, which is written once before the loop and never touches that variable.

The cause is only naming, so I am keeping this strictly to renames. The "2" suffix on `writeBytes2` suggests an alternative or legacy version, and a reader goes looking for the other one. The name `dos` suggests a `DataOutputStream`, but the object is a `RandomAccessFile`. In the read method that same object is already called `raf`, so I am using `raf` in the write method too. I am calling the piece size `chunkSize` in both loops, because it starts at 4096, shrinks to `length` when the request is smaller, and shrinks again to the remaining count near the end. The catch variables become plain `e`. Their old names hint at `FileNotFoundException` and `NoSuchFileException`, but both blocks catch `IOException`.

I could have pulled the two near-identical loops into one shared helper, since the code clearly invites it. But one reads from a `RandomAccessFile` and the other from a `ByteArrayInputStream`, and merging them would change structure in a change meant to be behaviour-neutral. Renaming keeps the review trivial. Every comparison, including `count+chunkSize>length`, the `count>=length` break and the `Math.max(0, length)` clamp, stays the same, just with the new name.

Renaming `writeBytes2` is the only change visible from outside. The helper in this file that opens with mode 0x200, writes, and closes in a `finally` calls it, and I am updating that call. Other callers may exist elsewhere in the project, probably in the generated-code runtime or in other utility classes. I need to search for every reference before this compiles. I also need to check that no method named `writeBytes` with the same parameter types already exists in this class, or the rename would clash.

The edge cases to keep intact are these. `length` of -1 means the full buffer. A `length` smaller than 4096 clamps the first piece. A `length` smaller than the buffer truncates the copy. A null or empty buffer skips the whole write block, header included, because the header write sits inside the `buffer != null && buffer.length != 0` check. The returned count never includes the header bytes. On the read side, a `length` of zero or less makes the loop not run at all.

A test should write a buffer larger than 4096 bytes with a header, then read it back. It should check that the file holds the header followed by the exact bytes, and that the returned count equals the buffer length. Further cases should cover a `length` smaller than the buffer, a `length` of -1, and a read with a `length` that does not divide evenly by 4096. That pins down the chunking boundaries so the renames provably leave behaviour untouched.